The card tests each build their own way of shooting something. CardMoveTest and CardStrikeTest use one shared shooting helper. ArmorBulletTest swaps the hit random generator by hand and builds a revolver property by property. PlayerAchievementTest keeps its own shoot and card helpers. Because of this, placing a target, fitting cards and fixing the dice rolls looks different in every file. That makes the tests hard to read and easy to get subtly wrong. The card tests should all share one way to arm a gun with cards, fix the rolls, and shoot a target or block a given distance ahead, with the behaviour each test asserts staying the same.

Today CardMoveTest extends ShotPlay. It builds guns with gun("teleport", 1, 3) and places mobs with at(new EntityZombie(...), 3.5), where 3.5 is the block centre. It then calls shoot(g) or hit(block, gun). The gun is passed per shot, and rolls are passed as trailing varargs in the sibling CardStrikeTest. ArmorBulletTest keeps its own copy of the same logic: it replaces HitProcessingHelper.rand, equips a revolver, and sets numbullets, accuracy and the effect properties one at a time. PlayerAchievementTest has yet another shoot(pitch) and card(...). I am moving these tests onto a common HitPlay base whose helpers the other files already call. Its arm(item, "name level category ...") equips the held weapon, roll(...) queues dice, shoot(target, distance) spawns and returns the target, hit(distance, block) returns the resulting block, and fire() shoots at whatever is ahead.

In CardMoveTest, teleportAndPortal puts a teleport revolver into the configurator's slot 0 through arm. After the button click, it moves the configured stack into the player's hotbar slot 0, so the rebound gun is the one that fires. The old code kept it in a local and passed it to shoot, which no longer fits a model where the held item is what fires. Next I call roll(0) and clear the sounds, then shoot a zombie at distance 3. The teleport is still expected to land it at 3, 65, -3 with two portal sounds. The second shot re-arms a fresh "teleport 1 3" revolver. That matters because the first gun is bound to the configurator and would teleport again. The zombie at distance 2 is then expected to take 5 * 0.7 damage and stay at z 2.5. Distances are now whole blocks and the helper adds the half block, so the 2.5 assertion still holds. The portal case uses hit(3, new BlockPortal()).

For grapplePullsShooter I arm "grapple 1 3" and roll(0) once, then call fire() twice. Both shots come from the same held gun, which matches the old code building an identical gun each time. One thing needs checking: does a single roll(0) cover both shots, or do the dice fall back to a default after the queue runs out? The cancelled second shot must still leave the player at z 0.5 with health 15.

I prefer the shared base over keeping ShotPlay's gun-passing style. PlayerAchievementTest needs arming with several cards and extra properties such as isscoped. A returned ItemStack from arm covers that without per-test copies. Restoring the random generator after each test also moves into one place, instead of the @After in ArmorBulletTest.

The tests should pin the same numbers as before. That is full health and the exact landing coordinates after a teleport, the teleported event's entity, the count of two portal sounds and the teleport achievement. Then the reduced health at z 2.5 on the plain hit, the 40-tick level-4 blindness from the portal, and the grapple end position, health of 15 and grapple achievement. The cancelled grapple must also leave the player where they are.